The game menu screen decides whether the red and white players are the local user with a different name check than the active game screen and the info panel. The screens can disagree on which side is "you". All game screens should recognise the local player the same way.

Right now the menu view builds its settings from the session's playerName and opponentName. It passes each one, together with config.getPlayerName(), through PlayerNames.match, and the result goes into the second argument of PlayerInfo. ActiveGameScreen already makes this call through PermissionHelper.compareStrings. GameInfoPanel uses yet another helper, PlayerIcons.forPlayer, and I am moving it onto compareStrings as well. I'd rather route every screen through that one existing comparison than keep PlayerNames.match and bring the others in line with it. The active game screen already depends on compareStrings, so this is the smaller move. The timed flag (false) and hints.enabled stay as they are.

I still need to check how compareStrings treats case, whitespace and null names, and whether its return type fits PlayerInfo without conversion. I also need to see whether PlayerNames is used anywhere else once this call goes away. The settings type these screens build is being renamed alongside this work, so the constructor calls have to match it. A test should build the menu view's settings with the local name on the red side, then on the white side, then on neither. It should check that exactly the matching PlayerInfo is flagged, and that the result agrees with what ActiveGameScreen produces for the same names.